IndexBuilder exposes its loaded index metadata under vague names: frameIds, intToShort and intLookup. Callers have to guess that these hold the compensation voltages, the voltage for each scan, and the parent scan for each scan. Rename the public fields after what they hold, so that reading code in WelviVan, MatchBetweenRuns and LabelQuantifier needs no comments.

In WelviVan, loading an existing quant index copies quantIndex.frameIds into compensationVoltages, intToShort into voltageMap and intLookup into indexMap. So the local variables already say what the data is, while the IndexBuilder fields do not. frameIds is an array of shorts holding compensation voltages. In the noIonMobility path its length also sizes binnedPeaks. intToShort maps a scan to its voltage, and intLookup maps a scan to its parent scan. I'm renaming the fields, the constructor parameters and the related comments and locals, such as the TreeSet, to compensationVoltages, compensationVoltageByScan and parentScanByScan. Wrapping the fields in getters would be more churn for no benefit, because they are already public final fields.

Every reader has to change together. That means WelviVan, MatchBetweenRuns' indexedMios and LabelQuantifier's ionBins. Callers of the long constructor probably pass arguments by position, so they need no edit, but I still need to check them. Behaviour stays the same. The on-disk index format is untouched because only names change. A test should pin down that a saved index reloads with the same voltages and scan maps.